On the discount detail screen, the "other discounts from this merchant" section shows nothing useful for 秦淮画舫, and the merchant's full list shows only one discount. It should preview three other discounts from the same merchant, leaving out the one being viewed, with 秦淮画舫日游船票 first. The full list should show all four of that merchant's discounts. Users need this to find related offers, and the test scenarios SHOP-05 and SHOP-07 depend on it.

Today the detail screen opened from the home feed for 秦淮河夜游船票 sends the user to DiscountOtherActivity through tv_discount_goods_other. For 秦淮画舫 that list shows exactly one item, so the merchant in the fake data probably has only the one discount. Because of that, the inline ll_good_other_goods section on the detail screen has nothing to preview, and SHOP-05 cannot be checked.

I want 秦淮画舫 to have four discounts in the data that backs the portal tests, probably the fixture or fake backend used by PortalTestBase. With four, the detail screen shows three others after excluding the current item, and the merchant list shows all four. I also need to check the detail activity's code that fills ll_good_other_goods. It has to keep only the same merchant's items, drop the current one, keep the data order so 秦淮画舫日游船票 comes first, and inflate rows that contain discount_item_title. If that section is hidden when it has no items, the test should confirm it is visible now. It should stay hidden for merchants with no other discounts. I'm fixing the data and filtering rather than relaxing the assertions, because the test exists to check real user-facing behaviour.

The test should check several things. The other-goods section is shown and has exactly three children. The first row's title is 秦淮画舫日游船票. The "all" link is visible and opens DiscountOtherActivity. That list holds four non-header, non-footer rows, the first row's getGroupname is 秦淮画舫, and clicking a row opens the detail screen.